The session teardown helpers take the created chat session wrapped in Kotlin's internal `Ref.ObjectRef`, a compiler-internal type that callers should not touch. They should accept the nullable chat session directly and be reachable from the rest of the service package. Teardown behaviour must stay the same.

Today `stopSession` is private and takes a `Ref.ObjectRef<ChatSession?>` plus the `BackendSession`. It reads `element` once into a local. If a chat session was created, it disposes that session. Otherwise it closes the backend session directly. `disposeRestored` has the same shape. `kotlin.jvm.internal.Ref` is the compiler's own box for captured vars and is not meant as an API. Callers therefore have to build that box by hand just to pass a value that is already known when teardown runs. Probably the new `ChatSessionService` code wants to call this from elsewhere in the package, so I also make it `internal`.

I pass the nullable `ChatSession` directly. The "read once" local then matters less, since a plain parameter cannot change under us, but keeping it is harmless and keeps the null check simple. One edge case needs care: a caller that used the ref so it could see a session assigned later now has to read its var at the call site, at the moment of teardown. Every caller of both helpers needs checking and updating. A test should pin down that a non-null session is disposed and that null falls back to closing the backend session.